In the device list, recycled rows show state left over from whatever device they showed before. When a device has no usable icon, its row keeps the previous device's icon. PM2.5 and AQI rows can show the filter progress bars that belong to a water purifier. A water purifier row can come back with its filter bars hidden even though the device is online. A purifier entry with no underlying device object also crashes the list. Each row should show only its own device's state, and the list should stay up when that device object is missing.

The bind code sets the icon, its size and the per-category widgets from the device at the current position. Several paths only ever set state in one direction. Category 2 and category 3 each look up a drawable id from product info and apply it only when the id is positive. Other categories apply the device's own icon id when it is positive. With no positive id, none of them touch the image view, and the comment there says so: the view keeps the icon and size from its previous bind. Because holders are recycled, a row with no icon shows some other device's picture.

The filter bar container, progress_linear, has the same problem. The water purifier branch hides it when the device is offline or the network is unavailable. The PM2.5 and AQI branches reset aqi_txt_tv and other views but never touch progress_linear. A holder that last showed an offline purifier keeps the bars hidden. A holder that last showed a purifier with bars and is now bound to a PM2.5 or AQI device keeps them visible. The water purifier branch also calls wifiDevice.getDevice().getNetStatus() directly, so a null device crashes the bind.

The fix is to make every path set its state explicitly. For the icon, each branch where no positive id is found gets a fallback that sets the image drawable to null. I considered falling back to a placeholder drawable instead. I don't know that a suitable resource exists, and a blank icon is the honest result when none is found. I leave the layout params alone in the fallback, so the size still carries over from the previous bind. Only the picture is cleared, and I'll reword the comment to say that. For the bars, the PM2.5 and AQI branches set progress_linear to GONE next to their existing aqi_txt_tv reset. The water purifier branch sets it VISIBLE before choosing between the four-bar and two-bar layouts. The existing offline check can then hide it again. That keeps one clear default per branch and avoids guessing at the previous state.

For the crash, I put a null check on getDevice() at the front of both offline conditions, in the four-filter and two-filter paths. A missing device is then treated like an offline one: bars hidden and lv_tv cleared. The earlier type 2 and type 3 icon lookups also call getDevice().getProductKey(). Whether those can see a null device needs a separate look, so I won't claim this makes the whole bind robust to it. The helper calls before the checks, getDeltaFilterStatusInt and isWorking, take only the did and are unaffected.

Edge cases I want to keep straight: the four-filter path, selected by the two hard-coded product keys, and the two-filter path both keep their own handling of bars 3 and 4 inside the else branches, which I'm not changing. The VISIBLE default sits outside both, so it covers both. A device that goes offline between binds still ends up hidden, because the offline check runs after the default.

For the test, the activity test that opens the list and expands the folded group already checks that "净水器" appears. I'll add an assertion that some view with id progress_linear is actually shown in the window after the fold opens. That pins down that an online purifier row displays its filter bars instead of inheriting a hidden state.